The same Glide code for loading user and driver pictures (round, with ic_user) and car pictures (with ic_car) is copied across many view models, adapters and activities. Every screen should load these images the same way, and that behaviour should live in one place so it can't drift.

In childHistoryViewModel, the carImage adapter builds its own Glide request with ic_car as error and placeholder. The driverImage adapter builds another with circleCropTransform and ic_user. HistoryDetViewModel, TripFragViewModel, ProfileViewModel, CarsTypesAdapter and DrawerAct each repeat one or both of these two chains. Changing a placeholder or a transform means finding every copy. I'll put two static helpers in CommonUtils, a round user picture and a car picture, and have every site call them. I'm not adding a shared base class for the binding adapters: the adapters are static and split across unrelated classes, and CommonUtils is already imported here.

The user helper should take an Object. ProfileViewModel passes whatever GenericsType.get() returns, possibly a file or bitmap, while others pass a String URL. A null picture must still fall back to ic_user, which Glide already does. Once the bodies move, the Glide and R imports here are unused. A check should pin down round crop plus ic_user for users and no crop plus ic_car for cars.